The payment status controller no longer matches the reshaped APIs around it. The tab manager, the account topic, the status prefs and the status use case now expose different names and property-style accessors, so this file fails to build. It needs to compile and keep doing its job: report and persist the user's status, reload account data and reapply the current asset when the status changes, and handle payment events from the account topic. This matters because the controller drives what the user sees after a payment.

At present the controller imports AssetSelector from app.auth.popup. It subscribes its listener to Topics.AccountTopic.instance.payment and calls statusPrefs.setUserStatusName and tabManager.getCurrentAsset(). It also pipes getUserStatusFlow through distinctUntilChanged before reporting and saving the status name, and it triggers refreshAccount from getRefreshFlow. The surrounding code has moved on. Other files already alias app.auth.popup.TabManager as AssetSelector and use Topics.AccountTopic.paymentPayload for the payment topic. Getters like isRestricted and isNotReviewer have become properties there, so the calls here are stale in the same way.

I keep the AssetSelector name through an import alias, the same way TradingAccessGate does it. That keeps the constructor and field types untouched instead of renaming them everywhere. The prefs setter becomes a property assignment and getCurrentAsset() becomes currentAsset. The refresh trigger moves to getDistinctUserStatusFlow, which by its name probably already deduplicates. I need to check that against its implementation, and also check whether the refresh comment in onResume still describes it. I drop the local distinctUntilChanged on the first flow. That means reporting and saving now run on every emission of getUserStatusFlow, unless that flow deduplicates on its own, which also still needs a look.

Tests should pin down the points where behaviour can drift. A repeated identical status should still trigger at most one refreshAccount, and the number of reportUserStatus calls should match what is wanted. refreshAccount should call refreshAll and then onAssetSelected with the current asset. The payment listener should register on the paymentPayload topic, and onStop should remove the same instance that onResume added.